In AuthenticationCredentials.equals, the null-normalized locals for deviceKey and installationId are named empty1 through empty4. That tells a reader nothing about which field each holds or which side of the comparison it comes from, so the comparison is hard to check. Please give them names that say what they hold, with no change in behavior.

Today equals turns a null deviceKey or installationId into "" on both this object and compare, so null on one side matches "" on the other, as the existing comment says for deviceKey. The four locals are called empty1 to empty4. The later checks empty1.equals(empty2) and empty3.equals(empty4) are only right if you trace each name back to its assignment. A mixed-up index, such as comparing empty1 with empty4, would look just as plausible, so the names invite mistakes. I'm renaming them to deviceKeyOrEmpty, otherDeviceKeyOrEmpty, installationIdOrEmpty and otherInstallationIdOrEmpty. Each name then shows the field, whether it is this side or the other, and that it has been normalized.

I'm not reworking the method into a helper or a null-safe equals. That would widen the change beyond a rename and could affect the other fields, which still call equals directly and assume they are non-null. The logic, the order of checks and the comment stay as they are, and hashCode needs no change. Existing tests should pass unchanged. It is probably worth one test that pins null against "" for both fields.